When an admin removes or blocks a user from a group in the group's user list, the steps run one after another. Each next step runs even if the one before it failed. A failed write can still drop the user from the list, and a block can be recorded while the membership was never removed. Each step should go ahead only if the one before it actually succeeded.

In rec_user_list, both handlers first remove group_users/uid/group_id, then groups/group_id/users/uid in the completion callback. The first handler, which blocks, then sets groups/group_id/block/uid and drops the matching uid from adapterList. The second drops the uid from adapterList without blocking. Today onComplete fires on failure as well as success, and nothing checks task.isSuccessful(). So a denied or failed removal still moves on to the next removal, the block write and the list update, and leaves the data half changed while the UI claims success. The fix is an early return on an unsuccessful task at the top of each of the two callbacks in both handlers. That is the same guard I am adding to the chained Friends writes in the other adapters.

A failure in the first step still leaves nothing changed. A failure in the second step leaves group_users already removed. I am not rolling that back, only stopping the chain there. The user gets no message for now. A test should make each removal fail in turn and check that the block is not written and the row stays in adapterList. It should also check that the success path still works.